The web bridge's user-info and server-info callbacks misbehave toward the JS side. Calling observeServerInfo for a callback keeps invoking that callback on every later non-empty emission, so JS receives repeated answers to a single request. When the server-info result comes back and the session's referer is null, the JSON goes out with no referer at all instead of the one used for the request. When getUserLoginInfo fails with the mapped 2020002 code, the callback ends up receiving account JSON instead of user info. Each callback should get exactly one answer of the shape it expects.

Right now observeServerInfo adds a LiveData observer on sessionViewModel.accountWithCacheAndLogin tied to the fragment's lifecycle. That observer fires jsApi().callJs for every non-empty value for as long as the fragment is alive. Repeated calls stack up observers, and every later account change replays old callbacks. I want each observation to answer once. The simplest way is a local `answered` flag captured by the lambda, set on the first non-empty value and checked before calling. That keeps the existing empty-value filtering. Removing the observer would be cleaner, but I'd need a reference to the Observer instance, and the flag avoids changing the registration shape. The observer itself still stays attached until the lifecycle ends, so that is a possible follow-up.

In reqServerInfo's onSuccess the referer is read again from sessionViewModel when the result arrives, and a null is passed straight to mergeReferer. Falling back with `?: emptyReferer`, which per the comment is the referer sent with the request, means JS always sees a referer when one was sent. I still need to confirm emptyReferer is in scope there and holds the request-time value, not a fresh lookup.

For getUserLoginInfo's onError, onLoginFailure treats a mapped 2020002 as logout and goes on to getServerInfo, which writes account JSON into a callback that expects user info. I'll short-circuit that case to callJs with an empty string, matching what reLoadUserInfo reportedly does, and send every other failure through onLoginFailure. That check needs IpcApiException with a client code that ClientCodeMapping.mapper maps to 2020002. Tests should pin down three things: a single callJs across several non-empty emissions, the fallback referer used when the session referer is null, and an empty-string callback with no logout path for the 2020002 error.